The content handlers are hard to read because of unclear local and method names. In the horoscope handler, the method that does the real network load is called getItems1, the handler and thread are single letters, and there are names like urlbase, finalTypeString1 and quality1. The Google handler has misspellings such as _saveOff (it means safe=off) and timout. I want these names to say what they hold, with no change in behaviour, so the next person working on loading, retries or sharing can follow the code without first decoding it.

This is a rename-only cleanup, so my first worry is keeping behaviour exactly the same. In the horoscope handler, getItems decides whether to start a fresh load. It does so when nothing is loading and either nothing is cached yet or the cache is at least an hour old. Otherwise it starts a thread that waits while mLoadingItems is set, then posts a copy of the cached list to mListener through a Handler bound to the caller's looper. The fresh load lives in getItems1, which builds the four lists, formats the items URL from the locale and the dec and sign values, and retries on some Volley errors while QUERY_AGAIN is still positive.

The name getItems1 says nothing about how it differs from getItems. In the code it is the path that actually goes to the network, while getItems may answer from the shared static cache. So I'll call it loadItems. There are other options. Folding it into getItems would be a structural change, not a rename. Something like fetchFromServer would leave out that it also rebuilds mItemsArray. loadItems fits the existing mLoadingItems and mItemsLoaded flags. The method is public, so I still need to search the whole project for other callers of getItems1. Inside this file the callers are the first-load branch of getItems and the two retry branches for timeout and ServerError, and all of them switch to the new name. The comment that points at "the four lists built in getItems1" has to follow the rename too.

Next come the locals. The single-letter h and r become handler and poller. Poller describes that thread well, since it loops while mLoadingItems is set and then delivers from the cache. Both postDelayed calls and the start call must use the new names. In the share dialog, b becomes bitmap and finalTypeString1 becomes fileName, because that string is passed as the name argument to saveBitmapToFile. In the quality averaging, quality1 becomes qualityText, which shows it is the raw string that Integer.parseInt turns into qualityResult. Each urlbase holds the finished URL passed to GsonRequest, so it becomes url.

I want the same naming across the sibling handlers. In the Google handler, _saveOff is a misspelling of the safe-search switch. I'll rename it _safeOff in both the signature and its javadoc. A parameter rename doesn't affect callers in Java, but the doc line would be wrong if left alone. timout becomes timeout, and its urlbase becomes url, including the lines that append imgsz, rsz and the optional safe parameter. The TeleHoroscope handler gets the same urlbase-to-url change.

For edge cases, Java doesn't allow a local to shadow another local, and the anonymous Thread subclasses capture handler and bitmap as finals, so I have to check that no field or local already uses handler, url, bitmap or fileName in those scopes. Otherwise the code won't compile or would silently refer to the wrong variable. As far as I can see, android.os.Handler is only used as a type, so a variable named handler is fine. I'll leave the underscore-prefixed parameter style alone, because changing it is out of scope.

Tests can't see local names, so the point of a test here is to show nothing moved. After a cold start, getItems should still trigger exactly one load. A second call within the hour should still post a copy of the list for the given _sort with return code 201. A timeout or ServerError with retries left should still re-run the load without reporting. For the Google handler, a test should check that the safe=off flag still adds safe=off to the request URL.